In WriteDiskLogHandler, the method that picks the day's log file and prunes old files uses the terse local names `f` for the date formatter and `f2` for the loop entry. These names hide what each one holds. Give them descriptive names with no change in behaviour.

The method builds a SimpleDateFormat with the "yyyyMMdd" pattern, stored as `f`, and uses it to format today's date. Further down, when the directory listing has at least 7 entries, it loops over `logFiles` with a variable named `f2`. For each entry it checks that it exists and is a file, then collects it into `logFileList` if its name starts with `prefix` and contains `logName`. `f` and `f2` look like siblings, yet one is a formatter and the other is a File. That makes the pruning logic harder to follow than it needs to be.

I'll rename `f` to `dateFormat` and `f2` to `entry`, and change every use within their scopes. I'll also check that neither new name clashes with another local or field in the method. This is a pure rename, so the 7-file threshold, the prefix and name checks, the count, and the date pattern all stay as they are. No new test is needed. Any existing tests for file selection and pruning should pass unchanged.